In GameActivity, the local animator that fades scene1 in is named FadeIn, in UpperCamelCase like a class. That goes against Java naming conventions and makes the line read like a type. Rename the local variable to lowerCamelCase and keep the behaviour exactly the same.

Right now the method disables the item buttons and then builds an ObjectAnimator on scene1's "alpha" from 0f to 1f. It sets a 2000 ms duration and a 500 ms start delay, starts it, and then attaches an AnimatorListenerAdapter whose onAnimationEnd clears mStage. The local holding that animator is called FadeIn. Capitalised names in Java normally mean types, so a reader may take FadeIn.setDuration for a static call on a class. The fix is a purely local rename to fadeIn. The variable is method-scoped, so every use lies inside this block and nothing outside it can depend on the name.

I keep the order of start() followed by addListener(). The comment above it explains that this still works because the animation ends on a later frame. Reordering would be a behaviour change and doesn't belong in a naming cleanup. No test needs to change, but the fade should still end by emptying mStage as before.